The item_delcare_detail binding class, like several sibling bindings, implements an interface and carries nullability annotations under short, unclear names: c, i0 and j0. Neither tooling nor readers can tell what they mean. Lint and Kotlin callers get no usable nullability information, and the class cannot be passed to code that expects a standard view binding. The class should present the usual AndroidX view-binding contract with standard non-null and nullable annotations. Its inflate and bind behaviour, including the error for a missing view, must stay exactly the same.

Right now ItemDelcareDetailBinding implements c and marks the root, the four TextView fields, the constructor parameters, getRoot, both inflate overloads and bind with @i0. It marks only the parent parameter of the three-argument inflate with @j0. getRoot carries @Override, so c is clearly the interface that declares getRoot. From how they are used, i0 means non-null and j0 means nullable: parent is the one value that may legitimately be null, because the one-argument inflate passes null. So the mapping is direct. c becomes androidx.viewbinding.ViewBinding, i0 becomes androidx.annotation.NonNull, and j0 becomes androidx.annotation.Nullable.

I am only swapping imports and annotations. I am not reworking the class. The body of inflate still inflates unattached and hands the root to bind. bind still records each ID before its lookup so the error can name the missing view. Wrapping the old types or adding aliases would keep the unclear names around, and those names are the problem. Replacing them outright is simpler and gives lint and Kotlin real nullability.

The sibling bindings use the same pattern and need the same treatment: ItemDeclareHistoryBinding, ItemDeclareHistoryNewBinding, RecycleItemDangerOrderDetailWarehouseBinding, and probably more. If one is left on c while the others move to ViewBinding, generic helpers will accept some bindings and reject others. A few more things still need a look. The androidx viewbinding and annotation artifacts must be on the module's classpath. Any code that declares variables or parameters of type c, or relies on the old annotation classes, has to move too. After that, the old types may have no remaining users.

A test should check behaviour, not the annotations. ItemDelcareDetailBinding.inflate(inflater) with no parent should return a binding whose getRoot is a LinearLayout and whose four TextViews are non-null. An instance should be assignable to ViewBinding. Calling inflate with attachToParent true and a real parent should add the root to that parent. Calling bind on a view missing one of the required TextViews should still throw and name that view's ID. That way the import swap cannot have changed the lookup order or the error message.